In the project list screen, the filter panel stops working after the screen is recreated, for example after rotation or when the process is restored. When the panel is open at that moment, it comes back on screen. But picking a state, year or concept in it then does nothing: the list is not refetched and the filter indicator does not update. The restored panel should apply the chosen filter just like a freshly opened one. That includes leaving the concept fixed for the concept-type list. The same pass should also bring a couple of calls in the file in line with their helpers' current forms.

Today the filter button's click listener creates a ProjectFilterDialogFragment and sets its callback inside an apply block. The callback is a lambda that writes mState and mYear, writes mConcept only when mType isn't TYPE_CONCEPT, updates tvFilter.isSelected, and calls getData(false, false). That lambda only exists on the instance created at click time. When the fragment is recreated, the child fragment manager brings the dialog back by itself. The callback is a plain property rather than a saved argument, so it is probably null on the restored dialog, and the selection goes nowhere.

I'll move the lambda into a single property, mFilterCallback, so the click path and the restore path share it. In the same setup code that installs the click listener, I'll look up the dialog by ProjectFilterDialogFragment.TAG in childFragmentManager and, if one is there, assign the callback again. Putting the callback into the arguments isn't an option because lambdas don't go into a Bundle. Routing the result through the parent fragment or a shared view model would mean changing the dialog's contract, and that is more than this needs. The lambda reads mBinding and mType lazily, at invocation, so building it at field-init time is fine as long as it only runs after the view exists. I should still check that the setup code runs after childFragmentManager has restored its fragments.

Separately, I'll switch to the current helper shapes. ActivityHolder.getActivities() becomes the activities property, and isLoggedOut(this) becomes the receiver-less isLoggedOut(), matching how other screens now call them. A test should recreate the fragment with the filter panel showing, pick a filter, and check that the list refetches, that tvFilter.isSelected reflects the choice, and that mConcept is unchanged for TYPE_CONCEPT.